The comment-loading listeners name their back-reference to the fetch listener inconsistently. The success listener calls it `recommendListener`, but the error listener calls the same thing `recommendFailListener`, and its constructor parameter has yet another name. The naming should read the same everywhere so the code is easier to follow and maintain.

CommentErrorListener holds a final CommentFetchListener in a field called recommendFailListener. Its constructor takes it as recommendFetchListener. In onErrorResponse it reaches through that field to the activity: it makes loadingPage visible, then calls LoadingHelper.showLoadFailed with the activity, loadingPage, loadingIcon and loadingText. Its sibling CommentSuccessListener stores the same kind of object as recommendListener. The "Fail" prefix is misleading because the object is the fetch listener, not a failure handler.

I am renaming the field and constructor parameter to recommendListener. That matches the sibling listener, and the constructor can then use the plain this.recommendListener = recommendListener form. Behaviour does not change: the same activity members are touched in the same order, and a comment error still shows the failed page even when recommendations already loaded. The field is package-private, so any other class in the package that reads recommendFailListener directly probably needs a look. Since this is a pure rename, a compile check and the existing comment-failure behaviour are what a test should cover.